Our Robolectric tests each borrow a polling helper from some other class. Many use `AccountStub.await`. `EditNoteActivityTest` uses `NoteListFragmentTest.waitFor`, and the folder tests use `FolderFragmentTest.waitFor`. A test that only needs to wait for a UI condition should not depend on the account stub or on another test class to get its wait loop. I want one shared way to poll for a condition in test support, used the same way across the login, settings, user-info, record-password, mine and note-editing tests.

Right now this login test polls with `AccountStub.await(...)` in four places. It waits for the send-code button to read "60秒", for `activity.countdown == 60`, for `activity.isFinishing()`, and for a toast to show up. Nothing about those conditions involves the account stub. The helper just happens to live there, and other tests do the same thing with `NoteListFragmentTest.waitFor` and `FolderFragmentTest.waitFor`. That ties unrelated tests to stub and test classes purely for a loop.

I'll put a small `testsupport.Wait` class next to `AccountStub`, `Singletons` and `StubServer`, and switch every caller to `Wait.until(...)` or `Wait.untilAsTimePasses(...)`. The other option the code points to is promoting one of the existing helpers, but that keeps the awkward coupling. Two kinds of wait are needed. The login conditions are probably satisfied once queued main-looper work and background responses finish, so plain `until` fits them. The folder row lookup looks like it needs the clock to advance, which is why `FolderActivitiesTest` gets `untilAsTimePasses`. I'll keep them as two methods so callers don't accidentally gain time advancement.

The countdown assertion needs care. After the wait sees "60秒", the test idles one second and expects "59秒". That means `until` must not move the looper clock forward, or the countdown would drift. Once every caller has moved, the old `AccountStub.await` and the `waitFor` helpers probably have no users left, and I still need to check for that. The existing assertions stay unchanged: the countdown text, the result code, and the "验证码错误" toast.